The download popup in our course utilities casts the passed-in context to Activity just to read the screen height, and casts the stored download path to String even though the preference read already gives a String. These casts are noise, and the Activity cast would fail if the popup were built from a non-Activity context. Remove them so the code reads cleanly and behaves the same.

The popup setup computes the list height from the screen height, sizing the list to 60% of it. To get that height it casts `context` to `Activity` before calling `UIUtils.getScreenHeight`. Later, for each chosen courseware, it reads `downloadPath` from `SpUtils` and casts the result to `String`. Neither cast is needed if `getScreenHeight` accepts a plain Context and `SpUtils.get` infers its return type from the default value, which is probably the case. The `RedPointUtils` and `RefactoringDataService` cleanups drop similar casts. I will confirm both signatures before relying on them. The Activity cast matters most: if the popup were ever opened from a non-Activity context, it would throw a ClassCastException. Passing the context straight through removes that risk.

Nothing else should change. The 60% sizing, the `netschool` folder layout and the MD5 of `accountid_id` stay as they are. Other call sites probably carry the same casts and deserve a sweep. A test should check that the popup's list height is still 60% of the screen height and that the download path comes from the stored preference, falling back to the external storage path when none is stored.